The supplier commodity screen keeps a private reference to the activity under the name `context52`. The name says nothing about what it holds, so readers must look up its declaration to learn that it is simply the activity itself. It is used to show the loader, build the list adapter, start the product screen and show toasts. I want the field to have a descriptive name that makes clear it refers to this activity. Nothing about the screen's behaviour should change, and every place that uses the field should read clearly.

Today the activity declares a private `Context` field named `context52` and sets it to `this`. It is passed to `loader.show` before the first load. It is passed to `intent.setClass` in each of the three supply-type branches of the item click handler. It is the first argument when `SupplierCommodityAdapter` is created on the "None" load, and it is given to `ToastUtils.show` for the "join activity succeeded" message and the "no goods selected" message. Where the name came from is unclear. The number in it carries no meaning, and it reads as if there were 51 other contexts somewhere.

My fix is a plain rename to `activityContext`, which says what the field is without the reader needing the declaration. I keep the field rather than replacing every use with `this` or `Supplier_CommodityActivity.this`. Several uses sit inside anonymous listeners and callbacks, where a bare `this` would mean the inner object. The qualified form works but is noisier at each call site, so a well-named field is the smaller, clearer change. It also leaves the initialiser and type untouched, so behaviour cannot shift.

One thing needs care. The join-activity request builds `new StringCallback(context)` using a different name, `context`, which is not this field. I leave that reference alone. Whatever `context` resolves to, it is not part of this rename, and folding it in would be a behaviour change rather than a naming one. Because the field is private, other files probably do not reference it, but I will search the project to be sure. I also need to catch every use inside this class, including the ones in the click handler and the `onClick` switch, so that nothing fails to compile.

There is no logic to test beyond the build succeeding. A quick manual check should confirm that the screen still behaves the same. The loader should still appear before the first request, tapping a row should still open `ProductActivity` with the `Good_Id` extra, and the list should still fill through the adapter. Both toasts should still show their existing messages.